The shared web view screen cannot serve as a base for other screens. A screen such as the CGVU screen, which sometimes shows a PDF instead of a web page, needs to load its content its own way, may use its own layout, and may free extra resources when it closes. Today it can do none of that. The base should allow these customisations while keeping the web view's cleanup on close.

Right now AbstractWebViewActivity hard-codes DialogLayouts.activity_webview in onCreate. Its loadUrl is a plain final function, and onDestroy is marked final, which its doc comment says is on purpose so no subclass can skip the cleanup. WebViewActivity is also final, so CGVUActivity, whose loadUrl hands content to PdfLoader when the renderer is on, has nothing it can legally extend. I'll add a protected open getLayoutResId() that defaults to the current layout and have onCreate call it. Its doc must say the layout still needs the toolbar and the web view, because onCreate looks up DialogIds.toolbar with !!. I'll also make loadUrl open, and drop final from onDestroy. CGVUActivity's override then has to be public rather than protected, since the base member is public.

Opening onDestroy is a real trade-off. I could keep it final and add an empty hook for extra cleanup, but a plain override is what subclass authors expect. So I'll rewrite the class comment to say an override must call super, which frees the web view. One trap remains: onDestroy nulls webView before calling super.onDestroy, so a subclass that touches webView!! after calling super will throw. Its own cleanup should run first. Tests should check that a subclass's layout is used, that its loadUrl override runs in place of the base's, and that webView is null after a subclass's onDestroy.